The network error mapping for auth requests does not build against the current error types and Ktor client. It refers to exception and status-code identifiers with unclear names (`kb.B_2`, `kb.v_2`, `HttpStatusCode.Companion.U()` and similar) rather than Ktor's public API. It also passes constructor argument names that the session, server and discovery error classes probably no longer accept. The mapping should be written against Ktor's own response and timeout exceptions and named status codes, and should match the current error-class parameters. The behaviour callers see for each status must stay the same.

Right now `fromKtorError` extends `B_2` and switches on `a().f()`. It compares against `HttpStatusCode.Companion.U()`, `i()`, `J()` and `T()`, and formats the code with `e0()`. `fromDiscoveryError` branches on `v_2` and `B_2`. None of these names says what it is. The only way I can identify them is by what the mapping does with each branch. The two statuses that share the `IDIS0001` invalid-session mapping should be Unauthorized and BadRequest. That matches the retry helper's `noRetryResponse` set, which also needs its odd `HttpStatusCode.j` replaced with `BadRequest`. The timeout branch is RequestTimeout and the too-many-attempts branch is TooManyRequests. `B_2` is Ktor's `ResponseException`, whose `response.status` exposes the code. `v_2` is `HttpRequestTimeoutException`. The same `B_2` import shows up in the client and session code, so I'm switching those to `ResponseException` at the same time.

I'm not adding local aliases or wrappers over the unclear names. Every match and message should read directly as Ktor's named constants, `response.status` and `response.status.value`. That keeps the error codes, messages and branch order exactly as they are, so each status still maps to the same error and code.

The error classes' parameters have probably changed in step, and I still need to check their definitions. `InvalidSessionError` takes `error` instead of `message`. `ServerError` takes a numeric `statusCode` instead of `reason`. `ServiceDiscoveryError` takes `message` and `endpoint` instead of `reason` and `baseUrl`. `MediationRequiredError` in the client now also takes `error`, so that rename fits the same pattern. The comment above the `when` still talks about the status text as the reason. After this change it is really the numeric status code, so the comment wording needs a look. The discovery mapping's special case stays untouched. A `SocketTimeoutException` exactly three causes deep counts as a response timeout, and any other depth falls through to the status mapping.

Tests should check each path. Unauthorized and BadRequest give `InvalidSessionError` with `IDIS0001` and the numeric code in the text. RequestTimeout gives `IDTO0004`. TooManyRequests gives `IDTM0001`. Any other status, say 500, gives `ServerError` `IDSE0002` carrying that status value. On the discovery side, `HttpRequestTimeoutException` should give `IDTO0002` and `SerializationException` should give `IDSD0003` with the endpoint set. A further test should confirm that Unauthorized and BadRequest are not retried.